The More tab on the main screen is empty. Every tab, More included, shows a blank page. The More tab should show its real menu: settings, the business/consumer mode switch, impact, legal, help and invite rows. The main screen also draws edge to edge but does nothing about the system bars, so tab content can sit under the status bar or the gesture/navigation area. Tabs need the current system-bar insets and the tab bar's height so they can pad their content, including tabs that appear after the insets arrive.

Today `MainActivity.tabFragment` returns a bare `Fragment()` for every `Tab`, which is why More shows nothing. The activity sets up the bottom navigation and opens the tab from the intent. It never listens for window insets, so no fragment can learn where the status and navigation bars are. The fix is to return `MoreFragment` for `Tab.MORE` and keep the placeholder for the other tabs until their screens exist.

For insets, I attach a `ViewCompat.setOnApplyWindowInsetsListener` to `R.id.tabContent`. It reads `WindowInsetsCompat.Type.systemBars()` and passes top and bottom as `Margins` to an `InsetsHost` held by the activity. I return the insets unconsumed so child views still see them. Fragments are created lazily on tab switches, often after the first insets pass has already run. So the host keeps the last `Margins` and hands them to any listener as soon as it is added through `addInsetsListener`. That is simpler than having each fragment request an insets pass. I also expose `navigationHeight(withInset)`, so a tab can pad its list by `tabs.height` plus, optionally, the bottom inset. When no insets have arrived yet, `margins` is null and only the tab bar height counts. I need to read the nested `if` with the elvis carefully so that `withInset = false` adds nothing.

Other pieces go alongside: the More fragment and its row view, its click listeners, and a base fragment that supplies the view model factory. A test should pin down that dispatch stores the margins and reaches existing listeners. It should check that a listener added later gets the stored margins at once, and that one added before any dispatch gets nothing. It should check `navigationHeight` with and without the inset, and with null margins. It should also check that selecting More yields the More fragment.